The picker dialog's view-binding class looks up each child view through a static helper that lives on the drag-support callback. This makes a plain layout binding depend on drag-and-drop code that has nothing to do with it. Anyone who reorganises or removes the drag support breaks the color picker dialog, and readers of the binding are left wondering why it needs a drag callback at all. The binding should find its views through a general-purpose view lookup. That lookup should behave the same, failing the same way and in the same order when a view is missing.

Right now PickerDialogBinding's bind path runs through a labelled block, missingId. For each expected view it sets id to the R.id value and then calls DragCallback.findChildViewById(rootView, id). It casts the result to the expected widget type and breaks out of the block if the lookup returns null. The order of these lookups matters, and a comment says so: it decides which missing view gets reported when several are absent. The views run from alphaSlider through the slider, area, header, content and toggle-icon views down to txtcolor. A few layout IDs differ from their field names. btncls becomes closeButton and txtcolor becomes colorHexText. Some container views are checked for presence but never kept in a field.

The problem is where the helper lives, not what it does. Finding a child by ID is a generic operation, yet this binding imports dragsupport.DragCallback only to reach its static method. That couples a layout-holder class to a feature package. Other bindings in the project probably do the same, which is why the other files change alongside this one. I want a small utility class for view lookups, app.views.ViewFinder with a static findChild(View, int), and every binding should call that.

I could have inlined rootView.findViewById(id) at each site. But the existing helper exists for a reason. Generated-style bindings often walk only the direct children of the root, or treat the root differently, and I should not guess which. Moving the existing behaviour into ViewFinder unchanged keeps the semantics exact. I also considered leaving a deprecated forwarding method on DragCallback. That keeps the coupling alive, though, and every caller is being updated at the same time anyway. Whether any other code still calls findChildViewById needs a look before I delete it from DragCallback.

The edits to this file are mechanical. The import changes from dragsupport.DragCallback to app.views.ViewFinder, and every DragCallback.findChildViewById becomes ViewFinder.findChild. The sequence stays put, as do the id assignments before each call, the casts, the null checks and the break missingId statements. So the first missing view in the same order is still the one reported. The comments about the btncls and txtcolor mismatches and the presence-only containers stay true. colorDisplay and gradientPickerView are still taken as plain View without a cast.

There are a couple of edge cases. If ViewFinder.findChild resolved deeper or shallower than the old helper, a nested view could suddenly be found or missed, and inflation would fail or succeed differently. Its body therefore has to match the old one exactly. The casts still assume the layout's widget types. A type change in the XML throws ClassCastException just as before, and this change does not touch that. I also need to add the ViewFinder class, update the other bindings, and then remove or reduce DragCallback's helper.

For tests, I'd inflate the full picker_dialog layout and check that bind returns non-null fields, including closeButton and colorHexText. I'd also pin down the missing-view path. With a layout lacking a view, bind should fail and name the expected ID. With two views absent, it should name the earlier one in lookup order. A small unit test on ViewFinder.findChild should confirm it returns null for an absent ID and the right view for a present one.